When the rough-address map screen is left while a location fix or a POI search is still in flight, results can still arrive after the screen is destroyed. The location callback set up by the screen keeps the destroyed screen in memory. A late search result can also try to update a screen that has already been torn down. Once the screen is gone, location updates and search results should stop reaching it, and the shared location helper should stay usable afterwards.

Right now the screen hands a lambda to the shared `LocationUtil` singleton in two places: during initial positioning when no cached LatLng is used, and when the user taps `iv_return_position`. Each lambda calls `stopLocation()` on success, but nothing clears it. If the screen is destroyed before a fix arrives, locating keeps running and the singleton still holds a callback that captures the dead activity. The search callbacks `GDPOISearchSuccess` and `DoSearchSuccess` can also fire after `onDestroy`/`onRelease`. They then write `mAddressVOList` and go on to use presenter and adapter state that is probably gone by then. `iPresenter` is probably nulled in `onRelease`, but that still needs a look.

In `onDestroy` I'll stop location and clear the callback on the singleton. I'll only clear it if this screen actually installed one, tracked with a boolean. That way I don't wipe a callback some other screen owns when this one only used the cached account location. The boolean is set just before each `setCallback`. Clearing the callback to null means the listener inside `LocationUtil` must tolerate null, so it returns early when `callback` is null instead of dereferencing it. For the searches I'll guard each success method with an `iPresenter == null` early return. This is simpler than cancelling searches I don't control.

A test should cover three cases. First, destroy the screen while a fix is pending, then deliver a location: nothing crashes and the screen's callback is not invoked. Second, when the screen never set a callback, another screen's callback survives. Third, a search success delivered after destruction is ignored.